The tree field dialog misbehaves when a node's parameter or type contains a '$' or a backslash. Building the node's function or expression then fails with an exception or yields mangled text, while the code and filter values already come through intact. Both places that fill placeholders from the selected node need to keep these values literal. Also, opening the tree from the diesis path should start clean. It should not carry over the component to update from a previous dialog. Its filter should match the currently selected path, or be empty when there is none.

In two places, the function string is built by replacing the placeholders [K1], [P1], [T1] and [Tx] through String.replaceAll. The first is before expressions are evaluated. The second is inside the node-handling code that checks the function is not blank and then calls tree.evaluateExpression. [K1] and [Tx] already run their values through Matcher.quoteReplacement, but [P1] and [T1] pass getParametro() and getTipo() raw. replaceAll reads '$' as a group reference and '\' as an escape in the replacement. So a parameter such as "A$1" probably throws, and a backslash is silently dropped. The comment above already says quoteReplacement keeps such characters literal. I will apply it to all four values in both spots, and widen the comment from "code or filter" to the values in general.

I could instead switch to String.replace with a literal target. That avoids regex entirely, but it would be inconsistent with the [K1] and [Tx] lines right next to them. Keeping replaceAll plus quoteReplacement is the smallest and most uniform fix. One edge case needs care: quoteReplacement throws on null. If getParametro() or getTipo() can return null, the old code already failed there too whenever the placeholder was present. I'd like to confirm what TelbetixObject returns before relying on it.

Separately, setFieldFromDiesis builds a fresh InputFieldPlaceHolder but never resets updCompOnChoose. A previous dialog's target component can then leak into the diesis flow, so I null it there. The filter also stays whatever it was before. Because [Tx] reads getFilter(), I set filter from the field value, falling back to "" when the diesis is null or has no path, before loadTree().

Tests should do four things. They should build a node whose parametro and tipo contain '$' and '\' and assert the resulting function string contains them verbatim. They should check that setFieldFromDiesis leaves updCompOnChoose null and sets filter to the selected path. They should also check that filter is the empty string when there is no diesis.